CreateWebViewActivity records crash context and reads the Google sign-in result through helpers with unclear names (`b9.d` and `a2.s_2`), so nobody can tell what these calls do or which library backs them. Other activities are moving to the standard Firebase Crashlytics and Google Sign-In APIs. This screen should do the same, keeping its behaviour: the same "url" and "activity" crash keys, and the same sign-in handling for request codes 9001–9003.

Today `SetPopupWebView` calls `b9.d.a().b(key, value)` twice, once for "url" and once for "activity". `onActivityResult` passes `s_2.E(data)` to `handleGoogleResult` for request codes 9001, 9002 and 9003. Judging from how they are used, these are a crash-reporter singleton that stores custom keys and a helper that turns the result intent into a sign-in task. The names don't say that, and they depend on an import (`a2.s_2`) that doesn't belong to any library we otherwise use. The sibling activities are switching to `FirebaseCrashlytics.getInstance().setCustomKey` and `GoogleSignIn.getSignedInAccountFromIntent`, so I'll use those here too. That keeps one crash-reporting path and one sign-in path across the app instead of adding another wrapper.

The key names and values stay exactly as they are, so crash reports stay consistent. Setting them still happens inside the existing try block. `handleGoogleResult` presumably lives in `CommonActivity` and should accept the `Task<GoogleSignInAccount>` that `getSignedInAccountFromIntent` returns. That needs a look, because if its parameter type still refers to the old helper's type, it must change along with this. A null `data` intent (for example when the user cancels) now reaches `getSignedInAccountFromIntent`, which probably returns a failed task rather than throwing, but the handler's failure branch is worth checking. A test should confirm that request codes 9001–9003 route through `handleGoogleResult` with `m_wvPopup`, and that code 10 still takes its own branch.